The properties action still talks to the graph through the old calls: selection-empty checks, selected-node and selected-edge cursors, and cursor steps with unclear single-letter names. The graph library and the code around it now use a readable, named API, so this action no longer matches its neighbours and is hard to read or maintain. Please move the action onto the named API. The properties dialog should behave exactly as it does now for an empty selection, a single node, a single edge, and several nodes or edges of one type.

Right now the action picks a branch from the current selection. An empty selection opens the canvas properties, taken from the diagram that GraphVisitor.getInstance() returns. A single node or a single edge becomes the only target. Several nodes build the property list from the first selected node through getFilteredPropList and then add every selected node as a target, the first one included. Edges work the same way. allSameNodeType and allSameEdgeType walk the selection with a cursor. They return false when there is nothing to walk or when the first type is empty. They also return false as soon as a later element's type does not equal the first. Every one of these steps goes through calls like ap(), aB(), av(), case_(), else_(), do_() and if_(), and the types are y.a.x, y.a.i, y.a.e and y.a.y_2. What those names mean is unclear unless you already know the mapping.

The need is consistency. The other actions and the property frame are moving to the named API: isSelectionEmpty, getGraph, getGraphView, SelectionChangeListener, Graph2D and so on. This file has to follow or it falls out of step. I'll map each call one to one. ap() becomes isSelectionEmpty(). aB() becomes selectedNodes(), and av() becomes selectedEdges(). On the cursors, do_() becomes ok(), if_() becomes next(), and case_() and else_() become node() and edge(). The variable types become y.slotmap.Node, y.slotmap.Edge, y.slotmap.NodeCursor and y.slotmap.EdgeCursor.

I could wrap the selection walking in a helper, or restructure the branches. I'd rather not do that here. A mechanical rename keeps each loop's behaviour easy to check against the one before it. Any redesign can come later, once everything compiles against the named API.

The edge cases are the ones the comments already describe, and they must survive the rename. The multi-element branches call selectedNodes() or selectedEdges() twice: once to get the first element for the property list, and once for the cursor that collects targets. That only works if each call returns a fresh cursor starting at the first element, which is probably true, but I want to confirm it in the library. In the type checks, the cursor is advanced once before the loop, so the first element is not compared with itself. A null type on a later element counts as a mismatch because of the equals call. The (String) cast on the first type stays as it is.

Other places need a look as well. The GraphUtil helpers isSingleNodeSelected, isSingleEdgeSelected, isEdgeSelected and getType must accept the renamed graph and node or edge types. PropertyListUtil.getPropList and getFilteredPropList take a Node or Edge, so their signatures probably have to move the same way. openPropertiesDialog receives graph2d and the targets list, so I'll check that it and PropertyFrame's recordUndo, which now takes graph.view.Graph2D, still line up.

Tests should pin down the branch outcomes. An empty selection opens the canvas dialog. One node, or one edge, gives exactly one target. Three nodes sharing a non-empty type give three targets in selection order, with the property list taken from the first node. Mixed types fall through to the else branch. A first node with an empty type makes allSameNodeType return false. A later node with a null type also returns false. Edges need the same checks through allSameEdgeType.